The wallpaper detail screens log set, like and download events through the old reporting entry points. Other screens are moving to a unified reporting API where event types have one source and a single send call is used. The detail adapter still uses the legacy event-kind helper and the legacy send method. That leaves two parallel paths for the same analytics data and blocks retiring the old ones. The detail screen's set, like and download reports should go through the same unified reporting path as the rest of the app.

Right now BaseDetailAdapter builds an EventRecord in three places: when a wallpaper is set, when it is liked, and when it is downloaded. Each record takes the bean id and a keyword that picks the dynamic or static wallpaper label from wallpaperType == 0. The action kind comes from ReportAction.setAction(), likeAction() or downloadAction(). The code then fills in categoryId, userType and sex and hands the record to ReportSender.report. Elsewhere, the landing preview adapter is moving its show and click events to ReportEventType and ReportSender.reportInfo. The sender itself now writes the event source's value instead of its code. The detail adapter is the odd one out.

I'll switch the import to ReportEventType and use setType(), likeType() and downloadType() in the three constructors. Every send call becomes ReportSender.reportInfo. I could add a thin compatibility shim that forwards from ReportAction, but that keeps the old surface alive, which is the thing I'm trying to get rid of. A direct swap at each call site is cleaner. The fields are already set through Kotlin property syntax, so that part stays as it is. The id, keyword and user fields carry over unchanged, and so do the ad-skip logic after the set report and the profile check after the like report.

I should check that ReportEventType really exposes setType, likeType and downloadType, and that they map to the same server-side codes as the old actions. Otherwise the analytics dashboards will quietly shift. I also need to find any remaining callers of ReportAction or ReportSender.report before either is removed. A test should pin down that each of the three detail actions reports exactly once. It should also check that each report carries the right event type, the dynamic or static keyword for wallpaperType 0 versus other values, and the category, user type and sex fields.